Several fragments and dialogs keep their view models, progress dialog and some helper methods private. Because of that, code outside each class cannot reach them, for example callback or listener objects that receive the fragment. In ItemHomeFragment that includes voice recognition start-up and voice button alignment. These members should be reachable from collaborating classes, with no change in behaviour.

Today ItemHomeFragment keeps itemViewModel and sharedDataViewModel private, both delegated through viewModels() and activityViewModels(). The same goes for the nullable progressDialog field and for startVoiceRecognition and applyVoiceButtonAlignment. Anything outside the class, such as listener or callback objects that hold a reference to the fragment, cannot read them or call them. ItemDetailFragment already passes itself into an AdminPasswordCallback. That suggests logic like this probably lives, or will live, in separate classes that need these members. Many other fragments and dialogs have the same need, so the same widening goes across them.

I am only widening visibility. For the plain mutable field progressDialog I add @JvmField, so Java callers see a direct field and not a getter and setter pair. That matches how other fields such as binding are already exposed. The view-model properties are delegated, and a delegated property cannot carry @JvmField. For those I just drop private and let callers use the generated getters. The two methods also simply lose private. Nothing about lifecycle or view-model scoping changes. A test should pin down that voice recognition start-up and LEFT alignment of the voice button behave as before. Callers that now reach in from outside still need a look.